The country-tagging step can hang a scan. When a page's country is unclear, it pauses and posts a country-selection bottom sheet. If the activity's fragment manager has already been destroyed by then (for example, the user left the screen), the sheet is never shown and the step stays paused forever. The rest of the pipeline never runs for that page.

In that case the step should instead fall back to Switzerland ("_CH") and finish normally. The step also has to build against the current names of the tag, rule and model parameters it uses.

Today the step tags likely countries from VAT codes, phone numbers, postcodes and amounts. When it still cannot decide, it marks itself paused via setPaused(true) and posts to the UI thread through runOnUiThread. There it builds a non-cancellable CountrySelectBottomDialog and shows it only if the supportFragmentManager reports isDestroyed as false. Any other outcome hits a bare return@runOnUiThread. The comment even says this leaves the step paused. Nothing else resumes it, because only the dialog's result does, and that dialog never appears.

That return is the problem. A destroyed fragment manager is not exotic: the user backing out during processing is enough. Once that happens the page never reaches the later steps. I want this branch to decide on its own. It should set scanPage.metadata.localeCode to "_CH", clear paused and call completed(). "_CH" matches the default StepGenerateScanResult already applies when no locale code is set, so later locale-based steps see the same country they would have seen anyway. I'll update the comment to describe the new outcome rather than the hang.

I considered two alternatives. One is to complete without setting any locale and let StepGenerateScanResult fill in the default. But setting it here makes the fallback explicit at the point of decision and doesn't depend on step ordering. The other is to retry showing the dialog later. With a destroyed fragment manager there is nothing to retry against, and the dialog cannot be cancelled anyway, so a deterministic default is the honest answer. completed() now runs inside the UI-thread block. That is probably fine, since the dialog's own result path resumes the step from the UI thread too, but the pause/resume handling in the base step still needs a look to confirm.

One edge case stays open. The else branch also catches a null result, such as a context that is not an AppCompatActivity. But in that case the activity is null and runOnUiThread never runs at all, so the new fallback does not reach it. That path still needs a look on its own and is separate from this fix.

The rest of the file has to follow the renamed APIs, as the neighbouring steps already do. ScanTag now takes label, nGram and frame instead of value, target and targetFrame. tagExists takes ruleProbability. ScanResultVatCode takes country and code. The Plz wildcard descriptor uses postcode, name and city next to l1Code. The paused state is a property rather than a setter. These are mechanical, and the probabilities, payloads and the 0.1 weighting on amount-derived countries stay as they are. Other callers of these constructors elsewhere in the project probably need the same treatment if they are not already updated.

A test should drive the step to the ambiguous-country branch with an AppCompatActivity whose fragment manager reports destroyed. It should assert three things: localeCode becomes "_CH", the step is no longer paused, and completed fires exactly once. A second case with a live fragment manager should assert the dialog is shown under "ActionBottomDialog" and the step remains paused until a selection arrives. A quick check that the tag-producing branches still emit ScanCountry tags with the same country codes guards the renames.